The ticket import flow has no tests for its failure paths. Today the tests only cover successful imports. Three cases are unchecked. A photo that holds no ticket barcode should end on the import error screen. A customer who is not signed in should be told "Please sign in to import a ticket." and the import should close once they confirm. A picked file whose type cannot be recognised should show "We couldn't open that file." and start nothing else. These cases need tests so that a regression shows up before customers meet a stuck or silent import.

The test class already drives the import entry points through helpers such as eTicketOptions, host, pickedDocument and idleUntil. I reach TicketImageImportActivity either by clicking the first option in the e-ticket list and feeding a document-picker result back to the screen, or by starting the activity directly with scanner barcodes in the "barcodeBinariesFromScanner" extra. Each existing test stops at a happy outcome, so nothing checks what the user sees when an import cannot go ahead.

For the blank-image case I sign in first, so a failure cannot be blamed on the session. Then I write a plain 120 by 80 RGB PNG to a temp file with ImageIO and hand it back as an "image/png" pick. I build the import activity from the intent the screen starts next. Decoding probably runs off the main thread, so I wait with idleUntil until the activity starts something, and then I assert that the component is PelraRexErrorActivity. Checking only the class name keeps the test independent of whatever extras the error screen gets.

The signed-out case needs a real barcode string so that the only thing missing is the session. I use "ELX-EXT7720001-DON-YRK" for that. The feedback here is a dialog, not a new screen. I add a small helper, shownDialog, that waits for ShadowDialog's latest dialog to be showing and casts it to the appcompat AlertDialog. I can read the message through android.R.id.message and press BUTTON_POSITIVE. After idling the main looper I assert that the import activity is finishing, so that "closes" means more than the dialog going away.

For the unknown file type I pass a content Uri that no resolver knows and give it no MIME type. The picking screen itself should then report "We couldn't open that file.". To pin "not imported" I assert that the screen's next started activity is null, which shows that no import activity was launched. This test does not sign in, which is probably fine because the failure should happen before any session check; I should confirm that ordering when I run it. No production code changes, since these tests record how the code behaves now.